FlagProvider also acts as the encoder that writes a loaded GIF's raw bytes to the disk cache. Today that encoding goes through a set of in-house wrapper types: our own file-encoder interface, load options, GIF image and frame classes, a loaded-resource holder, a buffer-to-file helper, and a permission-check helper. We want FlagProvider to plug straight into Glide's encoder contract, so the image loader can cache GIF source data itself. The permission check should use the standard AndroidX helper, so this class no longer depends on those wrappers. Behaviour must stay the same: source bytes written unchanged, and permissions checked the same way.

Right now FlagProvider implements FileEncoder and FlagSource. encodeToFile casts the incoming object to LoadedResource, pulls out a GifImage, and reaches through image.state.frameSource into GifFrames to get the decoder's data buffer. It then writes a read-only view of that buffer with BufferFiles.write. getVersion returns 1. hasPermissions loops over the requested permissions through ViewFinder.checkPermission and returns false at the first one that is not PERMISSION_GRANTED.

What's needed is for this encoder to speak Glide's ResourceEncoder contract directly. So the class implements ResourceEncoder instead of FileEncoder. The method becomes encode(Object, File, Options). The object is cast to Glide's Resource, and its get() is cast to GifDrawable. GifDrawable exposes getBuffer(), so I no longer need to dig through state and frame source. ByteBufferUtil.toFile takes over from BufferFiles.write. I'm keeping asReadOnlyBuffer(): the buffer is shared with the drawable, and a read-only view has its own position and limit, so writing it out leaves the drawable's buffer alone. The IOException path still calls Log.isLoggable for "GifEncoder" without logging anything, and reports failure.

The version number has no counterpart in ResourceEncoder, which asks for getEncodeStrategy instead. Since we write the undecoded GIF bytes, EncodeStrategy.SOURCE is the right answer, not TRANSFORMED. For the permission loop, ContextCompat.checkSelfPermission is the AndroidX equivalent of the wrapper call. I could keep the old helpers as thin adapters over Glide. But that keeps a parallel type hierarchy alive that nothing else needs, and the cast through LoadedResource would fail on objects Glide hands us anyway.

Other things still need a look. The places that register or call this encoder through FileEncoder or getVersion probably need updating. The old gif, loading, load and util types may become unused. Glide and AndroidX core must be on the build path. The flag-reading side, getFlagValue keyed by kind, does not change. A test should encode a Resource wrapping a GifDrawable to a temp file and check that the file's bytes match the buffer exactly. It should also check that the drawable buffer's position is unchanged afterwards, and that an unwritable file yields false. A second test should check that getEncodeStrategy returns SOURCE. A third should check that hasPermissions returns false as soon as any one permission is denied.